The baby top screen, like several other screens, sends the account email, hashed password and other fields as a GET query string on the request URL. These requests should send the same fields as a form-encoded POST body, with the URL carrying no parameters.

Right now this screen builds a NameValuePair list and turns it into a string with URLEncodedUtils.format in UTF-8. It appends that string to url after a "?" and sends an HttpGet with the ClientName header set to "myojiAndroid". The sibling screens follow the same pattern, so I am switching all of them the same way. In each one I will send an HttpPost to the bare url, carrying a UrlEncodedFormEntity built from the same list in UTF-8. This keeps the existing pairs, their order and the encoding. Non-ASCII email characters are still percent-encoded as UTF-8, and url is no longer changed. A POST is a better fit than keeping GET and moving the values into headers, because the endpoints already take these names as plain form parameters.

The UrlEncodedFormEntity constructor declares UnsupportedEncodingException, so I need to confirm the surrounding try block handles it. I also still need to check that each server endpoint accepts POST. A test should pin down four things: the method is POST, the request URI has no query string, the body is application/x-www-form-urlencoded with the same pairs in order, and the ClientName header is unchanged.